The SMS subscription screen component no longer compiles against the shared store and decompose helpers. The Initial action's constructor parameter name has changed. The state-flow conversion helper is now in its own package. The component should build again and still dispatch the feature on start.

In its init block, DefaultSmsSubscriptionComponent sends SmsSubscriptionAction.Initial to dependencies.store with the named argument smsSubscriptionFeature = feature. The action now names that parameter feature, so the named argument no longer matches. The component probably also calls asStateFlow when it maps store state into screen state. That extension now lives in the baseFeature.decompose package, and the file does not import it from there. Sibling components such as DefaultNotificationSettingsComponent are getting the same decompose.asStateFlow import, which supports this reading.

The smallest fix is to rename the named argument and add the import. I don't want to switch to a positional argument. The named form reads clearly next to the nearby comment about the Main placeholder, and it will still break loudly if the parameter is renamed again. Behaviour should not change: the component still sends exactly one Initial action carrying the same feature. A test should check that creating the component sends Initial with the given SmsSubscriptionFeature.